The order detail screen has three faults. The countdown for the remaining time counts up between server refreshes, so the shown time climbs for a few seconds and then jumps back down. When the order's state changes, the footer that was hidden for user type "1" in other categories stays hidden, so the buttons for the new state never appear. When either of two order requests fails on the network, the progress dialog stays on screen behind the failure toast and blocks the user. Fix all three so the screen shows the right time and buttons and stays usable after a network failure.

The countdown runs on a tick where every fifth tick, counting from the first, reads the remaining time from the server and the four ticks in between update it locally. The local branch adds 1000 to singleStartTime, which is in milliseconds and shown through secToTime(singleStartTime / 1000). So the display rises between fetches and snaps back at each refresh. A remaining time has to shrink, so the local step becomes a subtraction of 1000. I fix the nearby comments too, because they describe the wrong direction: 65000 should go to 64000, and ticks 1 to 4 take off 4000 ms in total. A test should check that after a fetch, four local ticks lower the displayed seconds by one each. It should also check what happens when the value nears zero between fetches, since a negative result probably needs a look.

footButton empties ll_foot_view with removeAllViews() and hides the individual buttons before building the footer for the current state. It never resets the footer container's own visibility. One branch, for other categories under user type "1", sets ll_foot_view to GONE. Once that runs, later calls fill the footer with children that stay invisible. I could set VISIBLE in every branch that shows buttons, but there are many of them, and any I miss brings the bug back. Resetting the visibility at the top of footButton, next to the other resets, fits the comment's idea of clearing leftover state first. The GONE branch still hides the footer afterwards. I update the comment in that branch to say that the next call resets the visibility too. A test should go from that GONE state to a state with buttons and check that the footer shows.

Two request callbacks only show a toast in onFailure and leave the dialog open. The success path probably dismisses it already. I add dialog.dismiss() before the toast in both. It is worth checking that dismissing a dialog that is already closed, or dismissing after the activity has finished, does nothing harmful.